Several screens repeat the same magic numbers: -404 as "no id was passed" and 10000 as the API success code, written in slightly different forms such as -404L, (-404).toLong() and -404.toLong(). This makes the sentinel and success checks easy to get wrong and hard to change in one place. I want each of these meanings defined once and used the same way everywhere, with no change in behaviour.

In UserCenterActivity, authorId starts at -404. initData reads it with getLongExtra(KEY_USER_ID, -404) and then compares it against -404L. If it matches, it shows a hint dialog, finishes, and returns before the adapter is created. The list callback treats bodyOut.code == 10000 as success. Other classes repeat the same literals in their own forms: audio and topic ids in other activities, the click listener, and the follow, topic and work fragments. I plan to put named constants on TypeConstant for the sentinel and on BodyOut for the success code, then point every use at them. Fixing only this file would leave the duplication in place, so one shared definition for each meaning is the better choice.

The sentinel constant must be a Long, so it compares exactly as -404L does today. UploadVideoStoryActivity reads TOPIC_ID with getIntExtra, which needs an Int default, so it probably needs a separate Int sentinel that is converted afterwards. Whatever else moves along with this, such as the comment view types, has to keep the same values. A test should check that a missing KEY_USER_ID still closes the screen without sending a request, and that only the success code fills the list.